The Hilt-style base classes for our fragments are hard to read and maintain. The wrapper used for the fragment's context and layout inflater has an opaque type name, and each generated class constructs that wrapper directly instead of going through the component manager. The injected fields also have generic names like commonDependency and parentDependency, while the fragments themselves use meaningful names such as languageWords and analyticsEvents. I want these base classes to use the real context wrapper type and the manager's factory, and to assign the fields the fragments actually declare, so the classes compile against the fragments and read clearly.

Right now this notifications fragment base class holds its context wrapper as an i_2, an unclear type name, and builds it in two places with new i_2(...). One is in initContextWrapper, with super.getContext(). The other is in onGetLayoutInflater, with the base inflater, and each call there clones that inflater with a new wrapper. In inject() it writes commonDependency and parentDependency on NotificationsFragment, and those names probably no longer match the fields the fragment declares, which are languageWords and analyticsEvents. The other fragment base classes changing alongside, the order details and bottom sheet ones, have the same pattern, so I'm fixing them all the same way.

For the wrapper I'm typing the field as ViewComponentManager.FragmentContextWrapper and creating it through FragmentComponentManager.createContextWrapper. I could import the wrapper and keep calling its constructor, but the manager's factory is the normal entry point, and it keeps construction in one place instead of repeating it in every generated class. The factory's declared return type is probably broader than the field, so initContextWrapper needs a cast to FragmentContextWrapper. onGetLayoutInflater can pass the result straight to cloneInContext without a cast. The contextInjectable flag is still read once, right after the wrapper is built, so getContext() behaves the same.

For injection, only the target field names change. The sources stay the same: commonDependency() from the app component, userDataStoreProvider, and provideDependency() from the parent component. The bare auxiliaryDependency() call with an unused result stays as well. The fragment classes need to declare languageWords and analyticsEvents as fields this class can assign, which I still need to check. A test should attach each fragment and assert that those fields are non-null after onAttach. It should also check that the inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context.